The video player's playback controls are handled by small helper classes outside the player view, such as the click listeners and the runnable that hides the controls. Today those helpers cannot reach what they need: the underlying video view, the control panel, the play, full-screen and floating play buttons, the analytics tracker and data, the audio flag and the gesture handler are all private. Once the video is prepared, they also have no way to ask it to resume. The play/pause and floating play buttons should resume playback reliably.

Right now `VideoView` keeps `audio`, `analyticsData`, `tracker` and `gestureListener` private. `videoView` and the control widgets are private `lateinit` fields. Resuming lives in `resumePlayback()` on the anonymous `MediaPlayer.OnPreparedListener` object. That function sets the pause icon on `playButton` and calls `videoView.start()`, and code outside the object has no typed way to call it. Other code already reads members such as `mForceFullScreen`, `mOnCancelListener` and `attached` from the view, so the helpers probably expect the same m-prefixed style for the widgets.

For the widgets I'll add read-only getters that return the `lateinit` fields, not public `lateinit var`s, so outside code can't reassign them. One edge case: reading a getter before the field is set throws an uninitialized-property error, so callers must only read it once the view is built. That still needs checking in each helper. For resuming, I'll keep the logic where it is, since the listener is the only place that is sure the player is prepared. The anonymous object will also implement two small nested interfaces, one per source: a play/pause request and a floating-button play. Both delegate to `resumePlayback()`, so a helper holding the listener can cast and call it. The other option was a resume method on the view itself, but that would let callers resume before preparation.

Tests should check two things. After preparation, either entry point starts playback and shows the pause icon. Each getter returns the same instance the view inflated.